ShareMediaBatch keeps its pending share subscription in a field typed with an unclear alias, b_2, imported from i.a.a0. This makes the field hard to read, and it is out of step with the other sharers. It should use the standard RxJava disposable type, so the cancel-and-dispose code reads clearly.

In ShareMediaBatch, the field pendingDisposable is declared as b_2, which is imported from i.a.a0. The name says nothing about what the field holds. Elsewhere in the share code, ShareFeedBatch, ShareAction and FeedShareTarget are moving the same kind of field to io.reactivex.disposables.Disposable. This class should match them so the batch sharers read alike. The Kotlin files keep b_2 as an import alias of Disposable so their bodies stay untouched. In Java I can't alias, so I swap the import and the declared type directly.

The public field keeps its name, which should spare callers that assign or dispose it. Some code outside this class probably still declares b_2 when it reads the field, and I need to find that. Any local variable in this class typed b_2, such as one in a cancel listener like the one ShareFeedBatch has, has to change as well, or the class won't compile once the import is gone. The test is simple: it must still compile, and cancelling the progress dialog should still dispose the pending work.